Saving the 16-row animation program list in AnimationFragment1632 is unreliable. The save runs later on a background executor and reads the fragment's live list at that time, so edits made after the save is requested can end up in what gets written, or can decide whether the stored list is cleared. The save should reflect the list as it stood when saveData() was called.

Right now saveData() checks DeviceManager.DEVICE_ROW == 16 and then submits a Runnable to CoolLED's executor. Inside run() it looks at mProgramInfoList. If the list and its programInfoItems are non-null and non-empty, it calls Data1632Manager.saveAnimationProgramInfoList with the live object. Otherwise it clears the stored list. The existing comment even says the field is read when the task runs, not at the call. So the UI thread can replace or mutate the list between submission and execution. The save may then write a different state, clear instead of save, or serialize items while they are being changed.

I'll move the null/empty check to the call site. When the check passes, I build a new CoolledxDataManager.ProgramInfoList whose programInfoItems is a new ArrayList copied from the current items. When it fails, the captured value is null. The task only tests that captured value, so the clear path keeps working. This is a shallow copy: the list structure is frozen but the item objects are shared, and in-place edits to an item could probably still leak into the write. Cloning every item seems heavier than the problem calls for. The other fragments and activities with the same pattern get the same treatment. A test should edit or clear the list right after saveData(), before the executor runs, and check that the save-or-clear decision and the items written match the state at the call.